The add-retailer form checks the minimum password length against a literal number written inline, so the rule can drift from the limit used elsewhere in the app. The minimum should come from the app's shared configuration, so that one change applies everywhere. While touching the submit path, the call that posts the new retailer could be tidied up without changing how it behaves.

The validation method in AddRetailerActivity rejects a password when its trimmed length is below a hard-coded 6. I want that comparison to read from a shared constant in AppConfig, so the minimum is defined once for the app and not scattered as a magic number. I'm assuming AppConfig.PASSWORD_LENGTH exists and equals 6, which still needs a check. If it doesn't, either the build breaks or the check now enforces a different limit. The error text still says "at least 6 characters" as a literal. I leave it alone for now, but it will be wrong if the constant ever changes, so building the message from the constant is a reasonable follow-up. The check stays strictly "less than" the minimum, so a password of exactly that length still passes.

In the submit path, the Call<JsonObject> is stored in a local variable that is used only to call enqueue. I can chain enqueue directly onto Api.getDService().addRetailer(requestMap, part). The callback body and request contents stay the same. A test should confirm that a password one character short of the minimum is rejected and one at the minimum is accepted.